The handlers code and its test are written against opaque, unclear type and method names such as y1_2, p0_2, w0_2, g_2 and a method g, not the real kotlinx.coroutines API. That makes it hard to read, hard to keep in step with the library, and brittle for tests. They should use the public coroutine types and method names directly, with behaviour unchanged.

Today HandlersTest builds an anonymous DelayedDispatcher with an empty body and calls dispatcher.g(50, ...) and g(100, ...).dispose(). That works only because DelayedDispatcher extends the opaque y1_2 and implements p0_2. I am moving DelayedDispatcher onto MainCoroutineDispatcher and Delay. Its delegating method becomes invokeOnTimeout, which returns a DisposableHandle and forwards to Delay.DefaultImpls.invokeOnTimeout. That breaks the test in two ways. First, the calls must be renamed to invokeOnTimeout. Second, the anonymous subclass must now supply the abstract members of MainCoroutineDispatcher and Delay itself. Those are getImmediate, dispatch and scheduleResumeAfterDelay.

I keep those overrides minimal. getImmediate returns this, and dispatch runs the block inline. scheduleResumeAfterDelay does nothing, because the test only exercises invokeOnTimeout and never suspends. This needs the kotlin Unit, CoroutineContext, CancellableContinuation and MainCoroutineDispatcher imports. The test's assertions stay as they are. The block runs within two seconds and no sooner than 50 ms after start, and a 100 ms timeout that is disposed at once leaves the counter at 0 after sleeping 200 ms. That pins down that the default delegation both schedules and cancels correctly. The constructor still takes a marker, now DefaultConstructorMarker, and passing null stays fine.